Two data-fix task pages break on edge cases. Running verify on a completed batch whose scene has no data-verification page configured should end in a clear error message, not misbehave. Clearing the field names on the batch-modify form (hrbm_dfbatchmodify) should not throw an exception. Tests should cover both cases.

In the batch list, after confirm_df_scope closes and the list shows four rows, I seed a fifth batch, B005, with taskstatus C and verifystatus W. Then I refresh, select it and run verify. The scene apparently has no verification page configured, so the verify handler probably tries to open a page that is not there. What I want is the user-facing error "当前场景没有配置数据验证页面，无需验证". Checking for that message early in the verify path makes more sense than letting a null page id travel on into the open call.

On hrbm_dfbatchmodify, setting fieldnames to null probably reaches a change handler that splits or looks up the value without checking for null. That handler needs a null/empty guard. The test only asserts that no "Exception" appears in the output, since nothing else should happen. Related guards in the scene wizard, blood-relation and data-upgrade pages probably change along with these and get their own tests.